On the lesson detail screen, a pull-to-refresh or comment reload empties the backing list of users or comments, but the list view keeps the old rows on screen until the new page arrives. The displayed list should clear at once and stay in step with its data. This avoids stale rows and an out-of-sync adapter during the request.

Today the comment reload path sets commentPageNow to 1, calls listComments.clear(), and immediately asks lessonBiz.getLessonDetailWithComments for page 1. The top-direction refresh handler does the same for either listUsers or listComments, depending on isShowUser. The lists are emptied but userAdapter and commentsAdapter are never told. So the view keeps drawing the old rows over an empty list until the response lands. A scroll or touch in that window can make the adapter reach for positions that no longer exist.

The fix is to call notifyDataSetChanged on the matching adapter right after each clear. I could instead defer clearing until the response arrives, but the page-reset logic probably relies on an empty list so page 1 replaces rather than appends. The same pattern is going into the sibling fragments.

One thing still needs a look: the comment reload path only returns early when listComments is null, so commentsAdapter is assumed to exist there. A test should check that the adapter count drops to zero right after a top refresh, before the response arrives.